The model classes in com.mirotec.fitnessbuilder.model carry numbered names such as Workout2, Workout3 and Workout4. These say nothing about what each class holds: one is a stored workout, one is a workout log, and one is a client record. Tests and app code that use them are hard to read, and it is easy to grab the wrong class. The classes should be renamed after what they represent: the workout, the workout log, and the client. Every caller should be updated, including the instrumented and Robolectric tests, so the project still builds and the tests pass unchanged in behaviour.

This home screen test seeds the content provider before it launches MainActivity and checks that HomeFragment is showing. It builds two workout rows through Workout2.WorkoutBuilder, with titles "w-1" and "w-2", parent ids, updated-at values and labels. It builds one log row through Workout3.Builder with a note, a name and a LocalDateTime. The numbered names give no hint of this. Only the table each object is inserted into, workoutTable or workoutLogTable, tells the reader which is which.

I am renaming the model classes: Workout2 becomes WorkoutEntity, Workout3 becomes WorkoutLog, and Workout4 becomes Client. The rename is mechanical. Builder method names such as setTitle, setParentId, setLabel, setNote and create keep their names, and the nested type keeps its name too. WorkoutBuilder stays WorkoutBuilder even under Client, so only the outer class name changes at each call site. I could have added aliases or deprecated subclasses instead, but that would leave two names for the same thing. A clean rename of the class, its imports and its references is simpler.

Beyond this file, the other tests need the same treatment. WorkoutLogsTest and SendWorkoutTest use WorkoutType through the workout class, so it becomes WorkoutEntity.WorkoutType. SyncServiceTest casts to Workout4, declares lists of it and reads it from the cues of pullData, and all of those become Client. Production code in the tables, the sync API and the fragments probably references these classes too and still needs a full pass. Anything that serialises by class name, such as reflection, Gson type tokens or ProGuard rules, also needs a look. Field names like title, location and published stay as they are, so the stored and wire formats probably do not shift.

No behaviour should change, so no new test is needed. The existing tests should pass as they did before, including HomeScreenTest's check that the current fragment is a HomeFragment after seeding. A successful compile plus that suite shows the rename is complete.